Navigating to a screen currently means spelling out the activity class, for example `gotoActivity(X::class)`. Callers want the shorter `gotoActivity<X>()` form, with the same extras and finish options. The no-op analytics hook `heapEventTrack` accepts only a mutable `HashMap` of strings, so callers with read-only or mixed-type maps must convert them first. The assistant launcher also needs to follow the renamed push flag on `AssistantActivity`.

Today `Activity?.gotoActivity` takes a `KClass<out Activity>`, so every call site writes `SomeActivity::class`. I can add an inline reified overload with the same defaults for `extras` and `finish` that forwards `T::class`. The first parameter's type differs from the existing `KClass` overload, so resolution is not ambiguous, and a bare `gotoActivity<T>()` works. `heapEventTrack` does nothing, and its `HashMap<String, String>` parameter is needlessly narrow. Widening it to `Map<String, Any>` is free, and existing callers that pass `HashMap<String, String>` still compile because `Map` is covariant in its value type. This matches the widening of `performPostCall` to `Map<String, String?>`, which now copies into its own `HashMap` before appending fields.

`auroActivity` writes `AssistantActivity.fromPush`. That property is probably being renamed to `isFromPush` on the activity, so this assignment and its comment must follow. The logic does not change: the flag is true unless both `url` and `text` are empty. Tests should check that, and that the reified call opens the same class as the explicit `KClass` form.